The sprite, box and label classes have methods named `getRotationX/Y/Z`, `setRotationX/Y/Z`, `setRotationXY`, `setRotation` and `setTilt`, but they actually read and write scale. Parameters are even called degrees. Anyone who calls `setRotation` expecting to turn an object gets it stretched instead. The accessors should be named for what they do: scale, with scale-named parameters. The change should be consistent across `BoxShape` and every class that implements or delegates it, so callers can trust the names.

In `Sprite3D`, `getRotationX/Y/Z` return `transform.getScaleX/Y/Z`. `setRotationX/Y/Z`, `setRotationXY` and `setRotation` forward to `transform.setScaleX/Y/Z` or `transform.setScale`, and each sets `transformDirty`. `setTilt(float)` calls the single-argument `transform.setScale`, so it is a uniform scale. The same mismatch repeats in several other places. `TexturedBox` forwards to `data.setScale*`. `BitmapLabel` stores into `scale3` and pushes the value to each glyph. `PhysicsSprite` delegates to `primary`, and `LayeredSprite` has empty stubs. The `BoxShape` interface declares them all. The behaviour is fine; only the names and parameter names lie.

I'm renaming rather than adding scale aliases next to the old names. Keeping a "rotation" API that scales would go on misleading people, and any real rotation methods would need those names free later. The uniform-scale version becomes a `setScale(float)` overload beside `setScale(float, float, float)`. The two-argument form becomes `setScaleXY`, because `TexturedBox`'s `data` and `Sprite3D`'s transform already use `setScale` for their own overloads. `BoxShape` keeps `getTilt`, so I need to check what it returns in each implementation.

The interface and all of its implementors have to change together, and so does every caller of the old names. `PhysicsSprite`'s doc comment should say scale lives on `primary`. I also need to check that nothing else in these classes already declares a clashing `setScale` signature. A test should set each axis and read it back through the matching getter. It should also confirm that `setScale(s)` sets all three axes, and that `BitmapLabel` propagates scale to every glyph.